Every anonymous MyHttpCallBack in the app names the second argument of success, onSuccess and error differently. Here it is jsonType. Elsewhere it is code, msg, id, path, identifier, detail or fullUrl. Several of these names suggest the argument holds a JSON type, an error code or a URL, which misleads anyone reading the callbacks. The argument should carry one consistent name across all callbacks, so readers know what it is without checking the HTTP layer.

In this activity, three callbacks override success with the parameters result and jsonType. They are the lookup by mobile, the gift submission and the paged list load. Their bodies work from result: they parse it with Gson, show a toast, or finish the refresh layout. They do not seem to use the second argument. The name jsonType is misleading, because that argument is probably the request tag the HTTP helper passes back and not a JSON type. The same problem appears in other activities with different wrong names, so the fix is a sweep and not a single file.

I will rename the parameter to tag everywhere, matching what it probably carries. I still need to confirm that against the MyHttpCallBack declaration. In Java a parameter name is not part of the override signature, so the rename leaves dispatch and behaviour unchanged, and I will not touch the interface itself. The one risk is a body that still refers to the old name. I need to check each of the three bodies here for jsonType, and do the same for every old name in the other files. There is no runtime behaviour to test. The check that matters is that the project still compiles and that these screens behave as before.